The binding class for the time-select picker layout is out of step with the layout it is meant to represent. Its fields use names (subtitleView, titleView, hourPicker, minutePicker) that do not match the view IDs in the layout: the cancel and confirm text views and the hour and minute wheels. It also gives no way to inflate the layout or bind an existing view. Callers have to find the children themselves and pass them to the constructor. The class should behave like a normal view binding for this layout, with fields named after the layout IDs.

Right now TimeSelectPickerBinding is only a holder. The constructor stores a LinearLayout root, two TextViews and two KiiSectionPickers, and its comment says nothing is looked up or checked. getRoot returns the root typed as a plain View. So any code that wants this binding has to inflate the layout itself, look up each child, cast it, and pass it in, and nothing catches a missing view at that point.

The field names make this worse. subtitleView and titleView say nothing about what those text views are for. From the picker's purpose, they are probably the cancel and confirm actions for choosing a reminder time. hourPicker and minutePicker match roughly but not exactly. The layout IDs I need to bind are select_remind_time_cancel_view, select_remind_time_confirm_view, time_select_content_wheel_hour and time_select_content_wheel_minute. A binding should expose these as camelCase fields so the names can be traced straight back to the XML.

I'll rename the four fields to selectRemindTimeCancelView, selectRemindTimeConfirmView, timeSelectContentWheelHour and timeSelectContentWheelMinute, and keep the constructor as a plain assignment. I'll narrow getRoot's return type to LinearLayout, which is allowed as a covariant override and saves callers a cast. Then I'll add the usual static entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.time_select_picker without attaching, adds the view to the parent only if attachToParent is true, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById in order. If any lookup returns null, it reads the resource name of that ID and throws a NullPointerException saying "Missing required view with ID: " plus the name. If all four are found, it casts the root to LinearLayout and constructs the binding. I'm choosing this over keeping the bare constructor and making callers do lookups, because the lookup logic then lives in one place and the failure names the exact ID.

There are edge cases. If attachToParent is true and parent is null, addView will throw, just as the framework's generated bindings do. Callers must not combine those two arguments. bind also assumes the root really is a LinearLayout, so a layout whose root changes would fail at the cast rather than with the missing-ID message. The lookups run in a fixed order, so when several views are missing, the first missing one in that order is the one reported.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Code elsewhere that reads subtitleView, titleView, hourPicker or minutePicker, or calls the constructor directly, has to move to the new names or to inflate/bind. I still need to search the project for those uses. The layout itself must contain exactly these four IDs under a LinearLayout root, and I should confirm that in the XML.

A test should inflate the layout through the binding and check that all four fields are non-null and that getRoot is the inflated LinearLayout. It should check that the attaching variant adds the root to the given parent, and that the non-attaching variant leaves the parent untouched. Finally, it should call bind on a view tree that lacks one of the IDs and assert that a NullPointerException is thrown whose message contains that ID's resource name.